When a user picks a device for an automation and the cloud cannot return that device's abilities, the failure should not pass silently. The user should get a toast saying which API is missing. A test should guard this so the behaviour does not regress.

The existing test in AutomationPagesTest runs the device chooser against a fake route table. It pages through the device list until `choose.mDeviceList` holds `total` entries, but it never checks what happens next. When a chosen device's abilities are fetched through `getDeviceTsl`, only the success path is exercised. I want to pin down the failure path: if the `/iotid/scene/ability/tsl/list` route is absent, the user should see the toast "API not found: /iotid/scene/ability/tsl/list".

The simplest way is to reuse the same test, since the list is already loaded. I take the route out of `routes`, reset ShadowToast, and call `devices.getDeviceTsl` with the first device's iotId. Then I wait until a toast appears and assert its exact text. Afterwards I put the route back so later steps or tests that share `routes` are not affected. Whether the production code already shows this message still needs a look. If it does not, that code has to change too.